The plugin validation code in ValidatePlugin does some wasted work. It looks up the descriptor entry in the zip twice, once to check it exists and again to read it. It also always builds the full list of component rule names, even though that list only matters when a duplicate rule name has been found. Tidy this up so validation stays exactly the same but does less redundant work.

Right now the validator calls zip.getEntry(descriptorName) to check whether the descriptor exists. When it is there, it calls getEntry again inside the parse call to get the input stream. Both calls resolve the same name, so I can do the lookup once, keep the ZipEntry in a local, test it for null, and pass it straight to zip.getInputStream. The exception message and the choice between talsatra-extension.xml and talsatra-component-plugin.xml stay as they are. The v1Descriptor probe also calls getEntry, but only to decide which name to use. I'll leave that alone.

In the duplicate-rule check, ruleNames is built from every component through getComponentRuleName. The only code that reads it is the Collections.frequency lambda, and that runs only when uniqueRuleNames.size() is less than components.size(). In the normal case with no duplicates, the list gets built and thrown away. So I'll build it inside that branch. It still needs to be effectively final for the lambda, and a local declared once inside the if block is. When duplicates exist, the behaviour doesn't change. A test should confirm that a zip missing the descriptor still throws "Could not find …". It should also confirm that a plugin with two components sharing a rule name still reports "Rule name X is used by more than one component".